Several data-binding classes type their root and container views as setShadowResourceLeft, a type whose meaning is unclear, instead of the ConstraintLayout those views actually are. Reading and maintaining the bindings is harder than it should be. Every binding, and every base binding that takes these views in its constructor, should declare and cast them as ConstraintLayout, with behaviour left unchanged.

In setProtectorName the root view in boundViews[0] is stored in a final field typed setShadowResourceLeft. The view in boundViews[4] is cast to that same type before it goes to the superclass constructor. The same cast appears in ItemBinding, getFileList, setMenuName, RequestPutMoim, ItemFriendsBubbleArtistBindingImpl and setCommentUseFlag, and BaseDialogBinding both declares its includedView field with it and takes it as a constructor parameter. These views are ConstraintLayouts, so I mean to use androidx.constraintlayout.widget.ConstraintLayout directly and import it in each file. I won't introduce a subclass or alias, because that would keep the unclear indirection.

The type has to change on both sides together. If the superclass constructor, setYes24PurchaseNo for this class, is changed on its own, the argument casts in the subclasses stop compiling, and the reverse also breaks. Each class needs its casts, field declarations and base constructor signatures updated in the same step. Other bindings that still refer to setShadowResourceLeft need a project-wide search. Where setShadowResourceLeft is actually defined also needs a look, because if it is not ConstraintLayout or a subtype of it, the new casts fail when the views are bound. The setTag(null) calls and dirtyFlags handling stay exactly as they are. A test should inflate each affected layout, confirm the binding builds without a ClassCastException, and check that the root field holds a ConstraintLayout.